The account screen decides whether to show the update badge by reading the server's version string as a decimal number. That breaks for multi-part versions such as "1.14.1" or "1.2" against "1.14", and any non-numeric version makes it throw. The badge should appear only when the server version is genuinely newer, and odd input must not crash the screen.

Right now, in the update branch of AccountFragmentAction, getSOFTVERSION() is converted with toDouble() and compared against "1.14".toDouble(). Treating a dotted version as a decimal is wrong. "1.2" becomes 1.2, which beats 1.14 even though it is the older version. "1.14.1" is not a valid double at all, so toDouble() throws, and so does any stray text. The current comment even says a non-numeric version throws.

I'll write a small static helper, isNewerVersion, in a companion object. Marking it @JvmStatic lets Java callers and tests reach it without an instance. It trims the string, splits on dots, and reads each part with toIntOrNull, using 0 when a part does not parse. It then compares the parts in order and pads the shorter list with zeros, so "1.14" and "1.14.0" count as equal and the result is false. It returns at the first part that differs, true if the version's part is larger, and false when all parts are equal. I considered stripping non-digits from each part, but treating a garbled part as 0 is simpler and cannot throw.

Tests should pin down these cases:
- "1.15" vs "1.14" is true.
- "1.2" vs "1.14" is false.
- "1.14.1" vs "1.14" is true.
- "1.14.0" vs "1.14" is false.
- An empty string and "abc" give false without throwing.